The order-placement callback still points at string resources through a form the project's generated resource class does not offer, so the code probably fails to build. It should use the standard resource references while keeping the failure toast, still showing when payInfo is empty.

Right now this listener imports com.talvetor.talriro.R$string and passes R$string.consult_get_order_fail to getString when the returned payInfo is empty. Why it is written that way is unclear, but Java source cannot name the nested resource classes like this. It has to import R and write R.string. The fix is to swap the import for R and update the one reference. The branch logic stays exactly as it is: empty payInfo toasts, and the other paths call openConsulting or go on to payment. I am not going to keep the dollar form by adding a shim class. That would spread the odd form around instead of removing it.

The same pattern shows up elsewhere, in R$drawable, R$id and R$layout across several activities and views, so those get the same treatment. The switch on R.id.actionbar_home_btn needs a look, because a case label only compiles if the id is a compile-time constant. The main check is that the module compiles. A small test could also confirm that an empty payInfo still shows the toast built from consult_get_order_fail.